In the checklist's core information screen, tapping a field that holds a locally stored file (not a signature, not a web link) should open that file. That path currently hands the file opener the wrong kind of fragment manager, so opening the attachment does not work as it does elsewhere in the app.

Today the click handler in `TKCoreInformationFragment` sends signature fields to `signField`. A non-empty value that does not start with "http" goes to `mTKHelper.openFile(value, mContext, parentFragmentManager)`. The `parentFragmentManager` is the plain androidx manager of whatever hosts this fragment. This fragment probably sits inside a `ViewPager`, so that is likely a nested manager rather than the activity's. `openFile` probably expects the app's own `TKFragmentManager` wrapper, which is built from an activity. The fix is to build one from `requireActivity()` at the call site and pass that in. I will not adapt `openFile` to accept a raw `FragmentManager`, so the viewer is shown the same way as everywhere else.

`requireActivity()` throws if the fragment is detached. A click can only arrive while the fragment is attached, so that should hold. I still need to check what `openFile` does with the wrapper. The signature branch and the skip for empty or "http" values stay as they are. A test should pin four things: tapping a local file value opens the viewer, a signature field still goes to `signField`, and empty and http values do nothing.